The USSD explorer tab no longer lines up with the components and model it uses. The search field's change callback follows Compose naming, and the entry's parameter flag and the parameter dialog's run callback have new names. The tab should build against these and behave exactly as before.

Right now UssdExplorerTab passes `onQueryChanged` to SearchModule, but SearchModule's parameter is `onQueryChange`, following the Compose present-tense convention for value callbacks. The card click checks `entry.hasVariables` to decide between opening ParameterizedCodeFormDialog and calling `onRunCode(entry.codePattern)` directly. It also hands `onRunCode` to the dialog under that name. The entry model now exposes `hasParameters`, which matches the in-line comments that already talk about parameters, and the dialog's callback is `onRunGeneratedCode`, which says it runs the code built from the form rather than the raw pattern. I should probably confirm both against their definitions.

I only rename at the call sites and keep named arguments, so no argument can bind to the wrong slot. The tab's own `onRunCode` stays as it is. The logic does not change: clear still empties the query, an entry with parameters still opens the dialog, and dismissing it still resets `selectedParamEntry` to null. Other callers of these APIs probably need the same renames. A test should check that an entry without parameters runs its pattern at once, that one with parameters opens the form, and that the form's generated code reaches `onRunCode`.